When reading or writing the stored version code fails partway through, the file handle stays open. For example, the file may hold non-numeric content, or a write may fail. Both the read and the write of the version code should always release their file handle, so repeated failures do not leak descriptors.

In AndroidFileStorage, the version-code reader opens a BufferedReader over a FileReader and parses the first line with Integer.parseInt. Only after that does it call close. If readLine returns null or junk, parseInt throws, and the surrounding catch logs the throwable without ever closing the reader. The writer has the same flaw. It opens a FileOutputStream, writes and flushes, and closes last, so an IOException from write or flush skips the close before the exception is rethrown as a RuntimeException.

I'll wrap each body in try/finally so close always runs, and keep the existing outer catch blocks and return paths as they are. Try-with-resources would be neater, but it depends on the Android API level this code targets, which I'd have to check, so finally is the conservative choice. One edge case is that an exception from close itself can now mask the original one. I accept that here, because both paths already funnel into the same handlers. A test should give the reader an unparsable file, force the writer's write to fail, and assert that the handle is closed in both cases.